When a JsonRequest is fetched again, a response to an earlier call that has already arrived and sits queued on the main thread still gets delivered to the old callback. Only the newest fetch's callback should ever hear back, with success or error. Stale answers must never reach callers.

Right now JsonRequest.onFailure drops a failure whose request tag no longer matches this.request. It does that check on the OkHttp thread, before posting. onResponse has no such check at all, so it posts a JsonResponseRunnable whenever the body parses. That leaves two gaps. A successful answer from a replaced call is always delivered. A failure that passes the check but then waits in the main-handler queue while a newer fetch replaces `request` is delivered too. The check needs to happen when the runnable actually runs on the main thread, against the current owner.request.

So I pass the originating Request into both JsonFailureRunnable and JsonResponseRunnable. For a response I take it from response.request(). I make `request` package-visible so they can compare `request.tag() != owner.request` in run(), and I drop the early check in onFailure. Comparing at run time covers both the success and failure paths with one rule.

The catch branch in onResponse reports errors directly on the OkHttp thread. It still needs a look, since it may bypass this guard.

The test should let the first answer arrive and wait on the main thread, then fetch twice more. It should assert that only the third callback gets data, and that neither the first nor the second finishes.